The two user setup pages that finish a login, the password page for an existing account and the person-name page for a new one, each carry their own copy of the same work. Each hashes the password, stores the login where the app reads it at boot, builds the gateway connection, hands the login to the setup flow and opens the account-added page. The copies already agree only because their comments point at each other. Any fix made to one can quietly miss the other. Both pages should share one implementation, and their behaviour should stay exactly as it is today.

At the moment UserSetupFlowPersonNameFragment and UserSetupFlowPasswordFragment do the same finish step. Each gets the ApplicationSettings from App.getInstance() and sets the username, hashed password and name. Each clears the logged-out flag, stores the settings and installs a new GatewayConnection built from those settings. Then each tells setupHandler the email, hashed password and person name, calls setCancelSetup(true) and loads UserSetupFlowAddAccountFragment. Both also have a private hideError and a private hashPassword, and the two hashPassword methods are the same SHA-256-to-lower-hex routine. The person-name page's comment says the schemes are the same so that an account made there can log in on the password page. That promise is only kept by hand.

Both classes already extend BaseUserSetupFlowFragment, and both already call wiggle with the exclamation and errorText fields. So the base class is the natural home for this code, and I'll move it there. A small utility class would work for hashPassword, but the finish step uses setupHandler and loads a page, so it belongs in the fragment hierarchy. I'll add one protected method that takes the email, hashed password, stored name and person name. hideError and hashPassword become protected members of the base class. Then each page's finish collapses to a single call, and the now-unused imports go away.

The one real difference is the name. The password page stores the server's name in the settings, which may be null or empty. For the setup flow it passes personName, which falls back to the username. The new-account page uses the typed name for both. That is why the shared method keeps name and personName as separate parameters; merging them would change what gets persisted. The base class has to import App, ApplicationSettings, UserSetupFlowAddAccountFragment and the digest classes. It already references GatewayConnection. The base hideError depends on exclamation and errorText being reachable from there, which the wiggle calls suggest but which I should confirm. I also need to check that no subclass still declares its own private hideError or hashPassword, since that would clash with the inherited one.

A test should pin the hash to a known SHA-256 hex value and check that it is 64 lower-case characters. It should also run both flows and assert that the settings, the gateway connection, the person name the setup flow receives, and the page that opens all match today's results, including the password page's fallback to the email.